In the job offer detail screen, the application status row sometimes stays visible after the fragment has been told to hide it. This happens when the hide request arrives before the view is built. The row should stay hidden however early the request comes, so that screens which suppress the status line look consistent.

Right now disableStatusLine only records its request in the hideStatusLine flag when there is no view yet, and the field comment says onCreateView checks the flag again. But applicationStatusLine is built later, in the branch that calls ApplicationStatusHelper.updateStatus, assigns applicationTextViewLayout and adds the row to horizontalLinearLayoutContainer. That row comes out visible regardless of the flag. So any check made before the row exists has nothing to hide. I'd rather apply the flag at the point where the row is created. Right after addView I set applicationStatusLine to View.GONE if hideStatusLine is true. I'll also update the field comment to say the row is hidden when it is built.

The onCreateView check probably needs a look to see whether it is now redundant or still covers a path that rebuilds the view. A test should call disableStatusLine before the view exists. Once an application is present, it should assert that the status row is GONE. It should also check that the row stays visible when the flag is not set.